Partner payment requests go to a malformed address: the partner ID is glued straight onto the base pay path, so the server never sees /partner/pay/{partner}/{package}/. Separately, when a successful response's data is neither an object nor an array, or fails to parse, the caller's callback is never told, so callers wait forever.

In SdkPartneridPay the URL is built as SDK_PARTNER_PAY followed directly by the JYSL_PARTNERID value, then "/", the JYSL_GAME_PKG value and a trailing "/". The base constant probably has no trailing slash, so the partner ID fuses onto the last path segment. I'll insert a "/" after SDK_PARTNER_PAY rather than edit the constant, since the constant is probably used elsewhere. A test should point the app at a local server and assert that the requested path is exactly /partner/pay/1/lorvotra_hall/ under the test config.

In the response handler, when state signals success, data is read: a JSONObject or JSONArray calls onSuccess, but any other type falls through silently, and a JSONException is only printed. Either way the callback gets neither success nor failure. I'll route both cases to callback.onFail(responseInfo), matching the existing non-success branch. BaseHttpUtils has the same branch shape and needs the same fix, calling onFail with jsonObj.